Tapping an email link inside a listing's web view crashes the app when the device has no app that can handle email. Instead, the failure should be logged and the user left on the web view, so a missing mail client never takes down the screen.

Right now the email handler in WebViewNavigationHandler builds the intent with IntentUtil.getEmailIntent and passes it straight to activity.startActivity. Nothing checks whether any activity resolves it. On a device with no mail client, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The existing comment even points out that the sold-summary email handler behaves differently.

I could copy the sold-summary approach and check resolution before starting the intent. That check depends on package visibility, though, and can give the wrong answer. Catching ActivityNotFoundException around startActivity handles the real failure directly. I'll log it through the handler's existing logger with TAG at error level and then return, which leaves the web view where it is. I'll update the comment to match. A test should pin down two things: when startActivity throws ActivityNotFoundException, the handler does not rethrow and logs the exception once; when an app resolves the intent, it starts normally and nothing is logged.